Several dashboard and video tests each carry their own copy of the same steps. These steps start a camera's live stream, give the player a surface, wait for the controls, and find the landscape fullscreen player. The copies have already drifted apart. The video settings test in particular does its own version inline. One shared way to play a camera in these tests would keep them consistent and shorter.

Today the video settings test does the playback steps inline. It clicks `live_video_restart_glyph` unconditionally, waits for a shown `TextureView`, builds a `SurfaceTexture(0)`, sets it, and calls `onSurfaceTextureAvailable`. Then it folds the wait for `video_camera_record_now_button` into the same condition as `camera.getLevel() == 2`. `CardVideoFragmentTest` has a private `play` doing nearly the same. Its version clicks the glyph only when it is shown and waits for the record button separately. The shortcuts test repeats the loop that finds the started `LandscapeFullscreenActivity` intent and builds that activity. I'll move both pieces into `CardTestSupport`: `playVideo` and `openLandscapePlayer`. It already holds the shared card helpers like `findView`, and this test already imports it.

I'll base the helper on the conditional-click version, because clicking a glyph that isn't shown is wrong once the stream is already running. In this test the glyph is awaited as shown first, so the conditional click still fires. The helper already waits for the record-now button after handing over the surface. The later condition then only needs `camera.getLevel() == 2`. The `SurfaceTexture` and `TextureView` imports go away here. The test should still pin down that the camera level reaches 2 after playback.